The generated protobuf message classes, DiffUpdateStats among them, still read unknown fields through a function call, unknownFields(). The runtime now exposes this as a property, so these classes no longer line up with it. Every generated message should read unknown fields through the property, so the project builds against the current runtime and keeps equality, hashing, copying, encoding and builder round trips as they are.

In DiffUpdateStats, four places read the unknown bytes by calling unknownFields(). These are newBuilder, which copies them into the builder with addUnknownFields, the default value of copy's unknownFields parameter, the comparison in equals, and the seed of the cached hashCode. The message runtime probably now exposes unknownFields as a Kotlin property instead of a function. The function form then either fails to compile or leans on an older accessor, so each read has to become plain property access. I keep the code as it is in every other way and do not wrap the property in a new helper, because the generated classes are meant to follow the runtime's surface directly.

The same swap is needed in every generated message. UserContext, AppState, Charging and ApkRepFailBlob also read the bytes in encodedSize and encode, and other classes probably need checking too. Behaviour should not change. equals still compares unknown bytes first, and hashCode still starts from their hash and folds in each field as the running result times 37 plus the field's hash. A test should decode a message that carries an unrecognised tag, then check that copy(), newBuilder().build() and equals keep those bytes. It should also check that the hash of equal messages matches and that re-encoding keeps the size.